The donation sheet test calls performClick on the charge button and the send button directly. A click goes through even when the view is hidden, has no size, has no label, or sits under another view. The test can therefore pass on a screen a real user could not operate. Each tap in these flows should first confirm that a finger could actually reach the view.

Today DonationSheetTest taps binding().titleText to open the cookie charge screen, and binding().cookieSendDone to send a donation with a message. performClick on a View runs its listener no matter what is drawn. If the sheet's layout puts an overlay over these views, collapses them, or leaves their text empty, the test still passes. I want a shared check that lets the main looper draw, then requires the view to be shown with a non-zero size. If the view is a TextView it must have text. A touch at its centre must also land on the view itself or on a view inside it.

The other flow tests need the same guard, so the check belongs in ProgramRun rather than in each test. I call it right before the charge button's and the send button's performClick here. I leave performClick as the tap because it is what the rest of the suite uses, rather than dispatching synthetic motion events. The check should fail with a message that names the view that covers the target.